The parameter of `updatePersonalInfo` in `MyDataNewViewModel` is called `pInfor`. That name is cryptic and misspelled, and it makes the method harder to read and maintain. It should have a clear, readable name. The method's behaviour and its signature for callers must not change.

Right now `updatePersonalInfo(pInfor: PersonalInformation)` turns `pInfor` into JSON with `toJsonString()` and sends it through `TServerImpl.putPersonInfo2`. When the request succeeds, it copies `pInfor.province` and `pInfor.city` onto the loaded `userInfo`, saves that with `PrefsUtil`, and sets `userInfoLiveData` again. The name `pInfor` looks like an abbreviation with a typo. I'm renaming it to `personalInfo`, which matches the type and fits the `userInfo` naming used next to it.

The work is confined to the three uses inside the method: the JSON call and the two property copies. The `apply` block also uses `this.city` and a bare `province`. Renaming the parameter does not shadow either of them, so they still resolve to the `userInfo` fields. Kotlin callers that pass the argument by name would break, so I still need to search for `pInfor =` at call sites. Positional calls are not affected. No new test is needed. The existing behaviour of loading, saving and updating the LiveData should stay the same.